The class bookings view model, along with several other booking and search view models, updates its LiveData, observable fields, subjects and subscription containers through single-letter calls such as k, j, g and c. A reader cannot tell from these whether a value is posted from any thread or set synchronously, or whether a disposable is being tracked. That makes threading and lifecycle bugs hard to spot in review. Each of these calls should use the library's descriptive method name, and the app's behaviour must stay exactly as it is today.

In ClassBookingsViewModel, loading is raised with k(true) at the start of cancelBooking and loadClassBookings, and lowered with k(false) in both the error and success paths. Failures in cancelling, in the load observer, and in a Result.Failure all publish a SingleUseValue wrapping a ShowErrorAction through errorEvent.j. emptyState is updated with g, and the item click handler pushes the selected bookable with selectedBookable.k. The behaviour is fine. The trouble is that nothing in these names tells me whether a call is asynchronous or synchronous, and that difference decides where it may be called from.

My approach is to map each call to the real API name it corresponds to and change nothing else. On MutableLiveData, k is postValue and j is setValue. On the ObservableBoolean, g is set. The same pattern holds in the sibling files: c on a CompositeDisposable is add, and c on a BehaviorSubject is onNext. The obvious alternative is to tidy up threading while I'm in here, for example by making every LiveData write setValue because the comment on loadClassBookings says the result comes back on the main thread. I'm not doing that. postValue coalesces writes and applies them later, while setValue applies them immediately, so swapping one for the other could change the order of loading and error emissions that the UI observes. Keeping the existing split means this is a pure readability change.

The mapping has to be exact for each receiver type, because c means add on one type and onNext on another. If I get a single one wrong, the code either won't compile or will call something different. I'll also leave any call I haven't confirmed alone for now. classBookings.j in this file, and torreRexCenters.j and centers.j elsewhere, stay as they are, and they probably need a follow-up once their receivers are checked. The cancelBooking error lambda uses setValue, which is only valid on the main thread. The name doesn't change that, but it does make the assumption visible, so it's worth checking which scheduler that callback runs on.

The same renaming has to happen in RecentInstructorsViewModel, BookingSearchViewModel, SavedSearchViewModel, LoadStateRunnable and DismissRunnable, plus any other files that use these short names. Otherwise the codebase ends up mixing both styles.

Tests should pin down the observable behaviour so it can't drift. With an instant task executor rule in place, they should check that loadClassBookings sets loading to true and then false. They should check that emptyState is true only when the booking data is non-null and non-empty. They should check that a Result.Failure or a thrown error emits exactly one error event whose retry reloads the list, and that clicking an item publishes that item's bookable to selectedBookable.